The purchased-items store should record a product's quantity with one upsert write keyed on the product ID, instead of the current two-step update-then-insert. The helper's schema version should go back to 2. The upgrade handler's guard should be tied to the helper's own version constant rather than to any difference between old and new versions. Purchase counts need to stay one row per SKU.

Today, saving a purchase builds ContentValues with the SKU and quantity, runs update on PURCHASED_ITEMS_TABLE_NAME filtered by PURCHASED_PRODUCT_ID_COL, and inserts only when zero rows were touched. I want mDb.replace with the same values instead: one statement, one row per SKU. That only holds if the product ID column carries a primary key or unique constraint, so I need to check the table definition in onCreate. Without one, replace just appends rows. Replace also deletes and reinserts the row, so any other column in that table would fall back to its default. It's worth confirming there are none that matter.

In the helper, DATABASE_VERSION goes from 3 to 2. onUpgrade's guard changes from comparing oldVersion with newVersion to comparing newVersion with DATABASE_VERSION. SQLiteOpenHelper probably passes the constant as newVersion, so I still need to look at when that branch would now run. I also need to see what happens on devices already at version 3, since opening them at 2 goes through onDowngrade, not onUpgrade. A test should save the same SKU twice and assert a single row holding the latest quantity.